The game session context manager no longer matches the player item model. It still reads an `id`, a `score` and a `timestamp` from each player. The model now exposes the player's id as `playerId` and their values as `highScore` and `highScoreRank`. Updating opponents, picking an opponent's display name and refreshing the current player's values should all use those fields, with unchanged behaviour. The empty-list message should go out at info level. Until this is fixed, opponent tracking in a match can't build or run correctly.

Today `updateOpponentInfo` logs and keeps the previous opponents when the list is null or empty. Otherwise it walks the list. An entry whose id matches the current user's, ignoring case, refreshes that user through `updateTimestamps`, and every other entry becomes an opponent. The name lookup falls back to the opponent's id when `name` is null. `updateTimestamps` takes the larger of the given and current values, but only when an opponent name exists. The server-side value always takes the larger of the two. All of this reads `id`, `score` and `timestamp` on `PlayerInfoItem`, and that class now exposes `playerId`, `highScore` and `highScoreRank`. So this class is out of step with the model.

The fix is a plain field rename at each use. The id checks and the name fallback use `playerId`. What was `score` becomes `highScore`. What was `timestamp` becomes `highScoreRank`, both where the list entry is passed into `updateTimestamps` and where the current player's server-side value is compared. The name `highScoreRank` for that second value is unclear. I keep the one-to-one mapping so behaviour doesn't move, rather than switching to `bestScore` or `rank`. The model does expose those two fields, but they have other meanings: the comparator already uses `bestScore` to break ties. I also switch the empty-list log from `BLog.logMessage` to `BLog.info`. I should probably confirm that is the intended level and that `logMessage` is going away. Other callers, such as the matches fragment and the current-match comparator, are moving to `playerId` and `highScore` in the same way.

Tests should pin down several behaviours. A null or empty list keeps the old opponents. A list entry whose id differs only in case from the current user is dropped and refreshes that user's values. The name falls back to `playerId` when `name` is null. The local value goes from 40 to 55 when given 55 and stays at 40 when given 30, and only when an opponent name is present. The server value never moves backwards.